The splash-screen test for a stored session only confirms that the app lands on the home screen ("New flight", "My flights", no "Sign in"). It never checks that home belongs to the stored user. It should also confirm that the signed-in user's profile shows their own e-mail.

Today `storedSessionGoesHome` writes a session for "deniz.yilmaz@dratedex.example" into the app's DataStore from the singleton component's `repositoryProvider`. It opens the app and asserts that the home texts appear and that "Sign in" does not. That passes as long as any session is restored, even one carrying the wrong or an empty user. The setup of the stored session itself falls outside the lines I'm working from, so I'll leave it untouched.

I want the test to follow the user's path. Tap the avatar, which probably shows the initials "DY" derived from the name, then assert the e-mail appears in `Screen.texts()`. Going through the visible profile keeps this an end-to-end UI check, not a peek at repository state. The initials being "DY" is an assumption I should confirm against how the avatar label is built. The rename to `storedSessionGoesHomeWithTheUsersEmail` states the stronger claim.